In the supplementary record list, each row drawn by SupplementaryRecordAdapter ignores the width and height set in the supplementary_node_item layout. Rows end up wrap-content sized instead of filling the list as designed. Row items should keep the layout parameters declared in their XML.

In the view-holder creation method, after the PatchProxy check falls through, the item view is inflated from R.layout.supplementary_node_item with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are thrown away. RecyclerView then gives the view default wrap-content params, which is why the rows don't match the designed size.

The fix is to pass the parent ViewGroup, which is the RecyclerView itself, as the root with attachToRoot set to false. That lets the inflater create proper RecyclerView LayoutParams from the XML attributes. It also leaves attachment to RecyclerView itself, since attaching immediately would make it throw. Nothing else in SupplementaryNodeHolder should need to change. A check should confirm that an inflated item's LayoutParams carry the width and height declared in the layout, and that binding and scrolling still work.